The page-request tests for the mini-app browser (pay sheet, file chooser) depend on a reflection hack that marks the activity's base context as display-backed, so the sheets size themselves as on a device. That hack targets the wrong object and field on the Android level the tests run against, and the default test screen is small. The tests should run reliably against realistic sheet layouts.

Right now the browser-opening helper sets mIsConfigurationBasedContext on browser.baseContext. That assumes the activity's immediate base is the platform context implementation and that this field is what marks a context as having a display. Neither holds reliably: the activity's base can be another ContextWrapper, so the field may land on the wrong object, and on the SDK level Robolectric runs here the context kind is probably recorded as mContextType instead. So I unwrap until the context is no longer a ContextWrapper, then set mContextType to the class's own CONTEXT_TYPE_ACTIVITY, read reflectively rather than hard-coded. If that constant is missing on some level, getStaticField should fail loudly, which I prefer to a silent no-op.

I also pin the screen with a qualifier of w411dp-h1600dp. The sheets size themselves by the display, and a tall screen probably lets them lay out fully, so the tests can reach their buttons without depending on the default configuration. This goes with the browser changes: fileUploaderSelector becomes nullable and is cleared once handled, and a camera choice that returns no file now answers the page's input with none. The tests should pin that behaviour: gallery picks deliver the image, and a camera choice with no camera yields no file.